In the image getter that decodes base64 images embedded in HTML for a TextView, the option that controls colour inversion is named as if it scaled images. That misleads anyone reading or calling the constructor, so passing the right value is error-prone. The option should be named for what it does: inverting images. Rendering behaviour must not change.

Right now the class keeps a boolean field `scaleImages` that comes in through the constructor. When it is true, the decoded bitmap goes through `AppUtils.invertBitmap` before it is wrapped in a `BitmapDrawable`, so the flag really controls inversion and nothing about size. The name is simply wrong. I'll rename the field and the constructor parameter to `invertImages` and fix the comment to match. The constructor signature keeps the same types and order, so callers still pass a positional boolean and need no edit. Still, each call site probably deserves a look to confirm the value it passes means "invert".

While I'm here I'll drop the `temp` alias. It starts out pointing at the same bitmap and is only ever reassigned to the inverted one, so it adds nothing. I'll reassign `bitmap` directly and build the drawable from it. Behaviour stays identical: invert when the flag is true, otherwise use the decoded bitmap as is. A test should check that a true flag yields the inverted bitmap and a false flag leaves the pixels untouched.